The view-binding classes look up their child views through an unclear helper, `d_2.f` from package `c8`. That makes the binding code hard to read and ties it to an opaque dependency. Binding lookups should use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still ends in the existing "missing required view" error.

Right now `FragmentTuneSeekbarBinding.bind` resolves `seekbarTune` and `tvTuneProgress` with `d_2.f(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. What `d_2.f` actually does is unclear. The call pattern suggests a child-by-id search that returns null on a miss, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll import that class in place of `c8.d_2` and swap each call. The casts, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported.

The same helper shows up in many other binding classes, including the emoji, font, explore, text-editor and native-ad bindings. I'll replace it the same way in all of them. Some of those call sites assign without a cast, and the generic return type should still infer correctly there. The viewbinding dependency probably needs a check to make sure it is available on the build path. Whether `c8.d_2` becomes unused afterwards also needs a look. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that removing one id throws with that id's name.